The private native declarations in SbPlane use placeholder parameter names like p0 and p1. These names say nothing about what each array or float holds. The same applies to the related vector and view-volume wrappers. The parameters should carry names that state their role, such as normal, distance, point, plane and result, so the JNI boundary is easier to read and to match against the native side.

Today SbPlane declares its natives with generic names. getNormalImpl takes p0, but it is really the output array for the normal. getDistanceImpl and isInHalfSpaceImpl take p0 as the point being tested. ctorImpl2 receives a normal array and a float distance but calls them p0 and p1. ctorImpl3 gets a normal and a point. equalsImpl compares against another plane. Anyone reading the public wrappers has to work out which array is which by position alone. I rename these parameters to normal, distance, point, result and plane. The JNI symbol comes from the method name and descriptor, not from parameter names, so linkage and behaviour stay the same. I leave ctorImpl1's p0, p1 and p2 alone, because three points have no better distinct names. I also leave intersectImpl's l and r as they are.

The same cleanup goes into SbVec3d, SbVec3f and SbViewVolume so the wrappers stay consistent. The SbVec3f case needs care. Its public constructor already passes array first, but the declaration names that first slot plane1 and the last one result. I reorder the names so result comes first, which matches how the constructor calls it and says plainly where the output goes. Since these are name-only changes, no new test is needed beyond the existing plane and vector tests still passing and the natives still resolving at load time.